From the real-deal (시세) map screen's side menu, tapping "최근 본 매물" (recently viewed listings) does not open the listings map on its page the way it does from the main page. It should behave the same from both places: open the map on the right page and close the drawer.

Today the click handler in NavigationMenuView has two branches. One covers a context that is already MainMapActivity, where it just switches main_view_pager to mSelectItem. The other covers a MainActivity context, where it finishes any existing map, starts MainMapActivity, fades out and then closes MainActivity's drawer_layout. A RealDealMapActivity context matches neither branch, so the tap does nothing there. I can widen the instanceof check to include RealDealMapActivity rather than copy the whole launch block. The launch itself only needs a generic Activity, but the drawer close casts to MainActivity, so that cast has to branch: MainActivity closes drawer_layout, and RealDealMapActivity closes its mLyDrawer. Both use the same gravity.

A test should start from home, open the real-deal map, and tap tv_ar_recent_seen_goods in its navigation_menu_view. It should then assert that MainMapActivity is started and that mSelectItem ends up as 1, the same as from the main page. Separately, SynTongTongActivity's onPostExecute dereferences the static _NavigationMenuView. When no side menu has been built, that is probably null, so it needs a null guard.